Game text drawn through Vehicle shows the wrong glyphs, because strings the canvas has already turned into glyph numbers get mapped a second time. The splash sequence also probably fails to reach the main menu. Text should render correctly, and the game should reach its menu and save its settings.

Today Vehicle.glyph calls canvas.mapCharset on each char and falls back to glyph 32 when the result is not below glyphWidths.length. The text Vehicle draws already holds glyph numbers, produced when the canvas mapped it. So each character goes through the mapping twice and lands on the wrong glyph or the fallback. I'll have glyph use the char directly as the index, keeping the same bounds check and fallback to 32. I'll also make mapCharset private, so the canvas stays the only place that maps text. The alternative would be to drop the mapping in the canvas, but that would probably affect every other text path there.

In the canvas initialisation, only renderer and this.menu get their new Vehicle instances. The resourceLoader, scene and menuScreen fields are never assigned there, and code reached during splash or menu probably dereferences them. I'll chain-assign the same two instances to those fields rather than creating extra Vehicles, so all references share one state. I still need to check that nothing expects them to be separate objects. A test should drive the splash from the demo notice through language, first-run notice, sound choice and logos. It should assert that modeFlags reaches 0x1000 and that the settings record is written.